When a VPN operation reports success, the callback path still asks the VPN helper to refresh rather than reconnect. That leaves the tunnel unrestarted after a successful result. The callback should trigger a reconnect, and it should be wired to the callback interface the rest of the app now uses.

`Sequence` is a multi-role callback. The constructor fixes its kind, and each method casts `captured` to the type it expects. Today `onResult(boolean success)` casts `captured` to `VpnHelper`, checks it for null, and calls `helper.refresh()` only when `success` is true. The class implements `CallbackSource.Callback`. `DeferredCallback` is moving its result role to `ActivityUtils.Callback`, so `Sequence` should follow. Otherwise the two helpers serving `onResult` would sit on different interfaces, and callers that hand over an `ActivityUtils.Callback` could not use `Sequence`.

So I swap the import and the implemented interface, and change the success branch to `helper.reconnect()`. The failure path stays a no-op, and I update the comment to match. I still need to check that `ActivityUtils.Callback` declares `onResult(boolean)` with the same signature, and that `VpnHelper` actually exposes `reconnect`. A test should check that a true result calls `reconnect` once and that a false result leaves the helper untouched.